The wizard's "move to the next step" call is named differently in different places: the wizard calls one name, tasks implement another, and the tree-item interface only documents a misleading "parent icon" accessor. Task authors cannot tell what to implement. One clearly named, documented next-task method is wanted everywhere.

Right now AbstractWizard.next() calls currentTask.advance(). If the task is selectable, it takes the returned item as the new current task, re-registers itself as a tree item listener, refreshes the view and fires a WizardEvent with status 2. Otherwise it calls advance() for its side effects, drops the result, keeps the same task and fires status 3. Meanwhile TreeItem declares getParent(), documented as returning the "parent icon", and SelectWebAppWizardTask puts its next-step logic in finish(). Those names don't line up, which is why task authors are confused. I'll make getNextTask() the single method on TreeItem, documented as returning the item that follows, and have the wizard call it. Keeping advance() as an alias would just leave two names for the same thing.

Both branches of next() keep their existing behaviour; only the called name changes. Every other TreeItem implementer, and any caller of getParent() or advance(), still needs a look. SelectWebAppWizardTask now calls getWizard().refresh(), so that method has to exist on the wizard. A test should pin down that next() on a selectable task makes the returned item current and fires status 2, and that on a non-selectable task the current task stays the same and status 3 fires.